The non-swipeable view pager should always jump to a page without smooth scrolling. Today it overrides and calls a method named `N`, which is not part of ViewPager, so the class probably does not build and the no-animation rule is never applied.

Right now NotSwipeableViewPager declares `override fun N(item, smoothScroll)` and forwards to `super.N(item, false)`. The one-argument `setCurrentItem(item)` also calls `super.N`. The name `N` is unclear, and it does not match ViewPager's `setCurrentItem(Int, Boolean)`. So either the override targets nothing and the build fails, or callers using the real two-argument API skip it and still get smooth scrolling. The intent is stated in the comment: page changes never scroll smoothly. So the override has to be on `setCurrentItem(item, smoothScroll)` and forward to `super.setCurrentItem(item, false)`.

In the one-argument overload I call `super.setCurrentItem(item, false)` directly. Routing it through the two-argument override would have the same effect with an extra hop. The touch handling gated on `isEnabled` stays as it is. A test should check that `setCurrentItem(n, true)` and `setCurrentItem(n)` both land on page n right away, with the main looper idle and no scroll animation pending.